The OCR path in FirebaseRecognizer has two problems. It creates a new text recognizer client on every call and never releases it, so resources pile up over repeated scans. The text stored in each Block also keeps raw newlines, even though a space-joined version is already computed. Both should be fixed.

Right now detectorVisionImage calls TextRecognition.getClient() inline, runs process on the image, and resumes the coroutine from the success or failure listener. Nothing ever calls close on the client. Each recognition therefore probably leaves a native recognizer alive until it is garbage collected, or leaves it alive for good. I keep a local reference and close it in addOnCompleteListener. That listener fires after either outcome, so one place covers both paths. Calling close inside the success or failure listeners would mean writing it twice, and closing right after process would race the running task. Reusing a single client at class level is another option. It would change the class's lifecycle, though, and closing per call is the smaller fix.

Further down, the code builds text with newlines replaced by spaces, but then passes it.text to Block, so that variable goes unused. I pass text instead. A test should check that a block's text contains no newline characters when the source line has them. If possible, it should also check that the client gets closed after both a successful task and a failed one.